The title-bar web page and its share links always point at fixed, hard-coded server addresses. Those addresses can't follow a different server setup, so the app can't be pointed at another host without editing each literal. Every place that opens or shares one of these addresses should resolve its host the same way. The share callbacks should also say plainly which platform they target.

Right now TitleBarWebActivity falls back to a fixed homepage literal when url is empty. It builds shareUrl by joining a fixed portal prefix with pagePath and pageKey. The same pattern repeats across other activities, so a host change means touching literals everywhere. I'm routing each fixed address through ServerHost.url, the central helper the other activities are moving to. Because the resolution lives in one place, a host change happens there and nowhere else. Only the fixed prefix gets wrapped. pagePath and the key suffix are appended afterwards, so dynamic parts never pass through host resolution. The default shareImageUrl here stays as it is for now, and that is worth another look. Whether ServerHost.url handles both http and https inputs also needs checking, since both kinds appear.

Separately, the share-callback interface is renaming shareToWeibo to shareToSinaWeibo, and shareToMoments to shareToWechatMoments in the other activities. This override has to follow the rename or it won't compile. Any other implementers probably need the same update. A test should confirm that the resolved fallback URL and the share URL keep their path and query suffix intact.